The domain-switching utility is being renamed from ApiDomainManager to ApiDomainHelper. Every view model that points requests at a host before loading data still refers to the old name, so the build breaks until each caller is updated. LKGoodsBaseViewModel is one of these callers.

At the moment, LKGoodsBaseViewModel imports ApiDomainManager. At the start of loadData it calls ApiDomainManager.changeDomain with the lukou address, then builds the params map from pageIndex, with end_id set to "0". Once the class carries its new name, this import and the call no longer resolve. The fix is to change both to ApiDomainHelper. I keep the same static changeDomain call with the same argument, so requests still go to the same host before the service is fetched.

I could keep an alias under the old name, but that would leave two names for a single utility. A straight rename at each call site is cleaner. The same edit is needed in the other lukou view models and in the wallpaper and video ones, including the several methods in WPVideoBaseViewModel and WPHomeBaseViewModel. A check of the remaining files for leftover references is still needed. The main test is that the project compiles and that loadData still reaches the expected host.